The selection sets for the upcoming-meetings queries, and those of several other queries, are built through an internal helper layer whose builder methods have one-letter names (`a`, `b`, `c`, `g`). You can't tell which call sets an alias, which adds arguments and which finishes the build. This layer also sits between our generated selections and the GraphQL client library. We want these selections built directly with the library's own field, argument and fragment builders. The readable builder names should make the fixed filters and aliases clear to reviewers. The behaviour of every query must stay exactly the same.

Today `UserUpcomingMeetingsQuerySelections` builds its lists with the internal `s`, `u` and `v` classes. A chain like `u.a(...).a("upcomingMeetings").b(...).g(...).c()` sets the alias `upcomingMeetings`, passes the `eventId`, `filter` and `userId` arguments, and attaches `__Core_userMeetings`. The `filter` argument is fixed to `isBooked` true and `isPast` false. The same letter means different things depending on the receiver. On a field, `a` sets the alias and `c` builds. On a fragment and on an argument, `a` builds. That makes the code easy to misread and easy to break when editing.

I'll point the three imports at the Apollo `CompiledArgument`, `CompiledField` and `CompiledFragment` types, aliased as `s`, `u` and `v`. Keeping the short names means the surrounding structure and the `a0`, `c0` and `w` helpers stay untouched. The call chains then use `Builder`, `alias`, `arguments`, `selections` and `build`. I'm choosing this over wrapping the helpers with better names because a wrapper would keep the extra layer alive. I still need to confirm that the Apollo compiled types fit into `List<a0>` and accept the types produced by `w.b`, `w.a` and `c0`. If they don't, nothing compiles.

The main risk is translating the one-letter calls wrongly. I have to map each `a` according to its receiver: alias on fields, build on fragments and arguments. The same conversion has to happen in the other selection files that use these helpers, such as `MeetingsWithUserQuerySelections`, `ExhibitorUpcomingMeetingsQuerySelections` and `BookmarkedProductsForEventQuerySelections`. A test should build `__root` and check the following:
- the field name `Core_userMeetings` and the alias `upcomingMeetings`
- the three argument names, with `eventId` and `userId` still bound as variables
- the filter map is still `isBooked` true and `isPast` false
- the `Core_UserMeeting` fragment carries `UserMeetingSelections.__root`